Ping statistics currently live in two places. The stats value type holds the fields, while summarising, rating, median, spike detection and the ping-line regex sit in a separate companion class. Callers have to know about both. I want one class to own all of it, so the code is easier to find and the split can't drift apart.

Today, everything that works on ping samples calls static helpers on PingStats2: summarize, rating, median, isSpike and linePattern. Those helpers return or take PingStats. So the result action, the network screen, the chart, the connection dispatcher and the tests all import or reference two types for one concept. The fix I choose is to move the helpers onto PingStats itself as static members and delete the companion. The other option is to keep PingStats2 as a thin forwarder, but that keeps the split alive and nothing outside the app needs that old name.

The move has to keep behaviour identical. isSpike still requires a value above both 1.3 times the median and the median plus 20 ms. Median returns null when there are no samples, and averages the middle pair when the count is even. The rating strings must stay the same too, because they go into the "verdict" preference. Every call site switches its qualifier, the PingStats2 import goes away, and I need to check that no other reference remains. The existing NetworkStatsTest checks average, loss, spike count and the "Laggy", "Great for ranked" and "No replies" ratings. It should pass unchanged apart from the qualifier, which proves the behaviour survived the move.